In the salon screens, the shop tab's service list forgets the ticks when its view is rebuilt: every item comes back unticked even when it is already in the cart, so the list and the cart disagree. Also, leaving the screen while a load is in flight can leave the loading dialog up. Ticks should match the cart's contents, and leaving the screen should drop its pending work.

Right now getsalons runs on every onCreateView, and each rebuilt ChildItem starts with isChecked false. The comment says this is only fine because TabTravelActivity's pager keeps all four tab views alive. If the view is ever recreated, the cart text in bcart still lists the chosen services, but the list shows them unticked. I'll set isChecked while building each child instead. I split the cart text on "!" and check whether it holds the exact entry title + "-PKR " + price. That is probably the same format the click handler writes, which I still need to confirm. Exact matching matters here, because a substring check would wrongly tick "Cut" when "Hair Cut" is in the cart. I'll update the comments on the call and on ChildItem to say the state now comes from the cart. DiscountedFragment builds its items the same way and needs the same fix.

The fragment also owns a Volley requestQueue. When it is destroyed, a reply can still arrive later, or never arrive, which leaves the custom progress dialog showing. In onDestroy I'll cancel everything on the queue, stop it, and close the dialog through a shared AndyUtils helper, and the other fragments with queues will use it too. A test should rebuild the view with a non-empty cart and check that exactly the matching items are ticked.